The community module's share accessor currently throws NotImplementedError, so nobody can build a share link for an item or open a shared tour. Calls to share() should return a working module that creates links and loads shared items given a share token.

Today CommunityApi answers share() with TODO("Share links are not in this build yet"), which throws NotImplementedError, and the class comment lists sharing among the parts not in this build. I have a CommunityShareApi to return instead. I construct it from the same oa and configuration that CommunityApi gets, matching how the other sub-modules are built, and I drop sharing from that comment. The comment should still say that GPX and synchronization throw.

The share token must stay with the share module. It probably goes on through a mutated configuration, and mutate clears data sources. That is why Configuration.Builder needs the no-op contentsDataSource, contentReachDataSource, nearbyDataSource and weatherDataSource calls. A Robolectric test against ApiServerStandIn should check several things. share.link("300100") should return the expected URL. load with OoiType.TOUR and "tok-300100" should return a Tour titled "Ridge walk". A fresh contents().loadOoi should fail because no token leaks to it, and a wrong token should fail too.